After a dictation ends, the finish page shows only totals and buttons. It does not list the words that were dictated, so the learner has nothing to check their written answers against. The finish page should list each dictated word, for example "apple", alongside the existing restart, share and end buttons. That way the learner can mark their own work without going back to the lesson.

Right now the abstract binding for activity_common_dictation_finish exposes only a ConstraintLayout and the TextViews: end, restart, share, share-pyq, total count and correct. Its Impl binds no variables, and executeBindings just clears the dirty flags. The layout has no view that can hold a list, and the binding has no way to hand one an adapter. I'm adding a RecyclerView with id rv_course to the layout and exposing it as rvCourse. It goes at the end of the protected constructor and gets assigned in the body.

The Impl has to change with it. It registers the view id at index 8 and maps 9 bindings instead of 8. It also gains a wordAdapter variable with id 82. I'm using a bound adapter variable rather than having the activity call rvCourse.setAdapter itself. That keeps the adapter wiring in the binding, where rebinds handle it, through a setRecyclerAdapter helper. Adding that variable moves "everything" from dirty bit 0x1 to 0x2, so invalidateAll and the 0x3 check in executeBindings must agree. DictationFinishActivity probably has to build the adapter from the dictated words and set variable 82. Whether a null adapter is handled by the helper still needs a look. The test should start the finish activity after a dictation and wait until "apple" and the restart label both appear in the screen texts.